The company data import from the server treats several failures as success. If the server cannot report the file size, or refuses download chunks repeatedly, the import carries on, and the user can lose their current company data. An error reply to the parameters request makes the import crash. A company with no background image, or a download that is not a valid database, is not handled properly either. I want each real failure to end the import with the usual failure alert, the server's message, and the existing company database untouched. A parameters error should not stop an otherwise good import.

Right now the import in WMenu reads the size from GetFileSize and copies chunks while total_bytes_rec is below it. A size of 0 means GetFileSize failed. In that case the loop never runs, but the code goes on as if the file had arrived. When chunks fail, the error count is never reset, so the fourth failed chunk in total ends the loop. The code after it still runs anyway. It kills the server file, asks for the parameters, and goes on to open the company database. Neither failure is ever reported back as a false result.

Further on there are two more problems. getCryPars is split on "<@>", and the code indexes eight fields. A single "exp_" error reply has only one field, so it throws. Opening the company database and reading Cab1 and ImgAndroid happens inside a try whose catch only stores lastErrorMsg. So a file that is not a database still counts as success. A null ImgAndroid blob also throws at write.

My plan is to return false at each point of failure, since the caller already turns a false result into the failure alert. I return before the company database is opened for writing when the size is 0. I return after KillFile when erros is over 3, so the server file is still cleaned up. The catch around opening the company database also returns false, and it closes db_empresa first. I need to check that db_empresa is always assigned before anything in that try can throw. For the parameters, I prefer to copy whatever fields arrive into an eight-slot array of empty strings rather than fail. That way a parameters error leaves the fields empty and the import continues. How the code then treats empty values still needs a look. A null image blob simply skips writing the background file.

Tests should cover each of these paths. A GetFileSize error should give "Ocorreu uma falha: exp_Sem tamanho", and the company database should keep its rows (the demo data has 3 rendeiros). Refused chunks should give "Ocorreu uma falha: exp_Sem dados". A CRY_getPars "exp_" reply should produce no dialog. A small download that is not a database should give the failure alert. I still need to confirm that lastErrorMsg gets filled from the GetFileSize reply, probably inside GetFileSize itself.